The binding class for the all-module list group layout (GardaTixGroupLayoutBinding) still implements the unclear interface a_2 from the z2 package. It also finds each child view through a.a_2.m(id, rootView). Those names say nothing about what they do, and they tie the binding to an odd helper instead of the standard AndroidX view binding contract. The class should implement the ordinary AndroidX ViewBinding interface and look up child views through the standard AndroidX helper. It must keep the same lookup order and the same missing-view behaviour. That way it matches the other binding classes being brought in line and can be read and maintained like normal generated binding code.

Today GardaTixGroupLayoutBinding implements z2.a_2 and resolves six children in bind, in this order: the bottom divider, the top divider, the header wrapper, the dropdown icon, the group items list and the group name. Each one goes through a.a_2.m(id, rootView). After each lookup a labelled missingId block checks for null, and the first null breaks out with id still holding the failing view's id. The helper takes the id first and the root second, which is the reverse of the usual argument order. What a_2 and m actually do is unclear from their names alone. That is the whole problem: the class works, but it doesn't read as a standard binding.

I'll switch the class to implement androidx.viewbinding.ViewBinding and replace every lookup with ViewBindings.findChildViewById(rootView, id), which takes the root first. I want the standard AndroidX pair rather than some other helper a sibling file happens to use. One related binding calls ActivityClassResolver.findChildView, and that is being moved to ViewBindings as well. So the consistent target across these binding classes is the AndroidX API, not a project-local indirection. I'll also drop the z2.a_2 import and add the two androidx.viewbinding imports.

The thing to watch is the argument swap. Every call has to pass rootView first and the id second, or the code won't even compile, since an int and a View can't be mixed up silently. The casts to ConstraintLayout, AppCompatImageView, RecyclerView and TextView stay as they are. The order of lookups and the break-on-first-null logic also stay unchanged, so the id reported for a missing view should be the same as before. This class presumably already provides getRoot, which ViewBinding requires. I'll confirm the build accepts it, and check whether anything still refers to the class through a_2. I also need to look at whether a.a_2 or z2.a_2 are still used after the other bindings are converted.

A test should inflate the layout and confirm that every public field is non-null and that getRoot returns the ConstraintLayout root. It should also bind a root that lacks one of the ids and check that the missing-view exception names the first missing id in the lookup order.